Profile edits cannot clear a field: pending edits accept only non-null values, so an edit meant to empty a field can never reach the server. The profile presenter also has to build against the permissions manager's accessor methods and be reachable outside its module.

Today `ProfilePresenter` keeps pending edits in a `HashMap<String, Any>`, and `updateProfile` sends all of them. Because the map's value type is non-null, an edit whose value is null cannot be stored. I will widen it to `HashMap<String, Any?>` and carry that type through `UserRepository.updateBarberProfile` and `SquireApi.updateBarberProfile`. An empty-string sentinel is the tempting alternative, but the backend would store "" rather than clearing the field. One thing still needs a look: whether the JSON converter writes null map entries or drops them. If it drops them, the clear never arrives.

The permissions manager exposes `getProfilePermissions()` as a function. Property syntax only works against Java getters, so `permissions()` needs to call the function; `SettingsPresenter` needs the same fix. I will also drop `internal` from the presenter, probably because injection or view code elsewhere needs it to be public. A test should check that a null edit reaches `updateBarberProfile` as a null entry. It should also check that when permissions are null, the view is not touched.